The folder picker presenter still goes through the old `RestApi` singleton, and it hands results back to the UI through an unclear `.e(zc4.c)` scheduler call. Other screens are moving to `TeamUpApiClient` and to the standard RxJava/RxAndroid schedulers. This presenter should use the same API client and make its main-thread delivery explicit, so that readers can see where callbacks run. Folder loading, subfolder navigation and the storage-capacity alert should behave as they do today.

Today `CloudFolderSelectPresenter` keeps a `repository` field typed as `RestApi` and fills it from `RestApi.instance`. There are three reactive chains. The root load calls `repository.api.getStorageFolders(storageId, "")`. The capacity check calls `repository.getStorageInfo(storageId)`. Opening a subfolder calls `getStorageFolders(storageId, folder.fileId)`. Each chain then calls `.e(zc4.c)` before mapping, showing the loading state, or subscribing. I take `zc4.c` to be the main-thread scheduler, because the subscribers touch the view and adapter directly: `onRootFoldersLoaded`, `showCapacityAlert`, `onFolderOpened`. What `zc4.c` actually is stays unclear from the name alone, and that is the problem.

The surrounding code is switching to `TeamUpApiClient.instance` and to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and plain `CompositeDisposable`. I'll follow that pattern. I'll change the field type and the constructor assignment to `TeamUpApiClient`. I'll replace each `.e(zc4.c)` with `.observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers`. I won't add a `subscribeOn` here. The current chains don't show one, and whether the client's calls already run off the main thread still needs a check rather than a guess. The other short operators (`.s`, `.g`, `.z`) stay as they are, which keeps this change narrow. I still need to confirm they exist on whatever type `TeamUpApiClient` returns, and that `api.getStorageFolders` and `getStorageInfo` keep the same signatures there.

Order matters in the subfolder chain. `observeOn` has to come before `.g(this::onLoadStart)`, so the loading indicator is still driven from the main thread. The capacity path also needs `StorageInfoRequestAction` to still run after the scheduler switch. A test should pin down two things. First, root and subfolder results, and their error callbacks, arrive on the main thread. Second, `onLoadStart` fires before `onFolderOpened` when a folder is opened.